The club list page can crash when the user leaves it while the news list is still loading. The background load looks up the error message strings, but by then the fragment may have detached from its activity and the lookup throws. Leaving the page mid-load should never crash the app.

Right now loadNews starts an AsyncTask whose doInBackground calls contactServer. On the error paths (a bad response, an IOException, or a JSONException) contactServer calls the fragment's own getString for R.string.error or R.string.connection_error. If the user navigates away while the request is in flight, the fragment detaches, and getString on a detached fragment throws IllegalStateException on the background thread. An error that should just become a message string becomes a crash.

My fix is to capture the Context when the task is created, while the fragment is still attached. I store getActivity() in a final field of the anonymous task and pass it into contactServer, which then resolves strings through context.getString. The task already keeps the fragment alive through its outer reference, so holding the activity until the task ends costs little. I'm not checking isAdded() in the background, because it can still race with detachment. onPostExecute probably also touches the fragment and needs a separate look. A useful test detaches the fragment mid-request with the server failing and checks that nothing throws.